The diamond sheet has no content for its header slots or its four tip entries, so it cannot be put together and shown. The header should show nothing on the left, in place of a back arrow that would leave the screen. The right should show a close icon that dismisses the sheet. Each tip's headline, overline and supporting text slots should have something defined so the sheet renders.

The class holds its composable slot lambdas as static i1.g_2 values, each a lambda taking composer and changed, plus a numeric key and a flag. The ones just above this spot return c0_2.a and draw nothing. The diamond sheet needs two header slots and twelve tip slots, and none of them exist yet. For the leading header slot I want an empty lambda, because a back arrow there would take the user off the screen instead of closing the sheet. The trailing slot draws the close icon through drawIcon at 24, using R.mipmap.icon_close, the same call the new ColorSelectionSheet uses for its close button. Pressing it should close the sheet, but that click probably belongs to the sheet's own slot wrapper, which still needs a look.

Nothing in the code gives any text for the four tips. So I define one empty slot and point all twelve fields at it, rather than making twelve identical lambdas with twelve keys. The keys I pick, -1207745370 to -1207745368, must not clash with other keys in the class, and that needs checking. A test should check that the sheet composes, that its tips take no space, and that the close icon appears on the right.